The marathon calendar screens read calendar items through raw fields: an unclearly named `type_2` for the task kind and `conditions` for the unit string id. The "completed of" progress text uses a string resource whose name starts with a Cyrillic letter that looks like a Latin "c", so it is easy to mistype and hard to search for. The not-started, started and current-day holders should get the task kind and unit from the calendar item in one consistent way, and should use a plain-Latin resource name. The progress and description text users see must stay the same.

In `MarathonCalendarNotStartedViewHolder`, three things depend on `item.item!!.type_2` and `item.item?.conditions`. The description `when` shows the value plus a unit for ACTIVITY and CUSTOM. Two back-to-back `if` blocks set `points` for active items. ACTIVITY and CUSTOM get the "completed of" text, formatted with result, unit, value and unit. FREE gets "performed N step". The progress text comes from `R.string.сompleted_of`, and the first letter of that name is Cyrillic. Nothing else in the holder looks wrong, so what is needed is consistency, not new behaviour.

The calendar item should answer "what kind of task is this" and "what unit does it use" itself, so I will call `getCalendarItemType()` and `getConditions()` on it. The enum of kinds, `MarathonCalendarItemType`, sits in `com.syretra.ou7.models.challenge` with ACTIVITY, VIDEO, CUSTOM and FREE. I could keep reading the `type_2` field and only fix the resource name. But the started holder, the current-day holder and `MarathonStartedFragment` (which reads `item.type`) are all moving to the accessor, and one access path is easier to maintain than several. Whether the model still exposes `type_2` as a field needs a look, and so does whether every other caller is updated.

The null handling must stay as it is. With `item.item` null, the safe call `?.getCalendarItemType()` yields null. Neither comparison matches, so control falls through to the branch that sets `points` to GONE. `getConditions()` keeps the `?: R.string.empty_string` fallback. If it returns a non-null id, the fallback applies only when the item itself is null. A missing user result still counts as 0. The description branch still uses `!!` on the item, the same as it does now.

The resource rename must happen in every place at once. The string definition and every reference must use `completed_of` with a Latin "c": here, in the started holder and in the current-day holder. Any translated string files also need checking, because one stale Cyrillic name breaks the build. In the other files that change with this, `isSuccess()` becomes the `isSuccess` property and `setItemList(it)` becomes `itemList = it`. Extension calls such as `addImageToView`, `alertDialog`, `getPluralsDays` and `createTimeHoursFromSecond` become plain function calls. The `getDateType()` and `getTimeUntil()` accessors on the marathon need to exist with matching signatures.

A test should bind an active ACTIVITY item with result 3 and value 10. It should check that the progress string gets 3, the unit, 10 and the unit, in that order. A CUSTOM item should behave the same way. A FREE item should show the "performed" text. A type outside these three, or an item with no calendar item, should leave `points` hidden. The description for ACTIVITY should still include the value and the plural-aware unit. A resource lookup for `completed_of` should resolve in every locale.